Upload always posts to the single upload script in Config.UPLOAD. The admin screens that replace a video, including the popup-ad variant, need to send the file to a different upload script. The existing one-argument callers should keep working unchanged.

Today upLoad2Server takes only the file path and opens its HttpURLConnection against Config.UPLOAD. Nothing else can be targeted. The new detail-video screen keeps an uploadUrl field so that its verified and popup-ad twins can swap in another script. Those screens need Upload to accept the destination.

I don't want to copy the whole multipart routine for a second script. Instead I'm adding an overload that takes the URL, and the existing one-argument method delegates to it with Config.UPLOAD. That way current callers see the same destination. I'm also changing the boundary to a plain "atnews" prefix plus the timestamp, dropping the asterisks, while it stays unique per request.

A test should drive the two-argument form and check that the POST goes to the URL passed in. It should also check that the body is multipart with the declared boundary, and that the one-argument form still hits Config.UPLOAD.